When the owned or wanted figure lists change quickly, the figure collection screen can settle on a stale state. It may show figure statuses or a progress count that come from an earlier change, not the latest one. The screen should always end up showing the statuses and progress that match the newest owned and wanted lists, however the background work happens to be timed.

In FigureCollectionViewModel, each change of figures, owned or wanted starts two jobs. One maps statuses with OwnedStatusMapper and the other counts progress with ProgressCounter. Both are subscribed through RxExtensionsKt.subscribeOnIoSingle, which probably means the io scheduler. That scheduler runs each job on whichever worker is free, so jobs from one change can finish after jobs from a later change. FiguresPoster and ProgressPoster then post results in completion order, and the newest input can be overwritten. The existing comment already admits that either result may be posted first.

I'll move both chains onto Schedulers.single(). Every job then runs one after another on a single thread, in subscription order, so the results for the newest lists are posted last. ProductListViewModel gets the same treatment. Another option is to drop earlier subscriptions when a new change comes in, but those disposables are collected in getDisposables(), so keeping the order on one thread is simpler. The cost is that figure work and product work now share that one thread, which should be fine for in-memory mapping. A test should hold the io work started from the main thread and release it newest first. Since the chains no longer use io, the final statuses and progress should still match the last inputs.